The test that checks the player renderer runs the skill katana layer currently ticks a session once and then asks the client's entity render buffers which layers they drew. It leans on a drawn-layer record in the example host, which other tests are also moving away from. It proves only that the texture showed up in some frame, not that the mod attaches its layer to the player renderer. I want the test to check what a real client does as it builds a player renderer: the mod's feature-renderer registration adds a layer, and rendering that layer draws the katana texture.

Right now thePlayerRendererRunsTheSkillKatanaLayer starts a "stone_sword" session, ticks it, and reads drawnLayers() from method_22940().method_23000() on the client. It passes if any recorded layer's string contains SkillEffLayer.KATANA_TEXTURE. That ties the test to a recording buffer source that only the host provides. It also skips the part that matters to a real client, which is whether the mod's LivingEntityFeatureRendererRegistrationCallback hands SkillEffLayer to the player renderer.

I will drive that path directly. I still call start so the mod initialises and its callback gets registered, but I no longer need the session or a tick. I build a class_5617.class_5618 context and a non-slim player renderer (class_1007 with false). Then I fire the callback's invoker for the player entity type, field_6097. I pass a RegistrationHelper that only collects each registered class_3887 into a list. This mirrors how the client assembles a renderer, and it does not depend on any recording inside the host.

To show that the layer draws the katana texture, I call method_4199 on every collected layer. I pass a fresh class_4587, light 0, a new class_10034 player state, angles 0, and a vertex consumer provider lambda. The lambda records each class_1921 it is asked for and returns null. The layers come back with wildcard generics, so I need an unchecked cast to class_3887<class_10034, ?>, suppressed on the method. Returning null is a risk: a layer that really writes vertices would fail. Those layers probably behave against the host's stubs, but I still need to check that the katana layer and any other registered layer tolerate a null consumer. A default class_10034 is another edge case. If SkillEffLayer only draws when the state shows a katana-holding skill, the test would find nothing, so I need to confirm how it behaves with a blank state.

The assertion stays the same in spirit: some requested render layer's string contains KATANA_TEXTURE. The difference is that this now pins down both halves, that the callback registers the layer and that the layer asks for the katana texture.